Many view lookups in MainActivity2 and the other activities still wrap `findViewById` in explicit casts like `(TextView)` and `(ViewGroup)`. These casts are redundant now that the method is generic and infers its return type from the target variable. They add noise and trigger IDE warnings. The lookups should be cleaned up so the code is consistent and easier to read, with behaviour left unchanged.

Right now MainActivity2 casts the result of `findViewById` for the content root, which it treats as a ViewGroup and adds the banner `adView` to. It casts the same way for the `title`, `next` and `next2` TextViews and the `kids` and `adult` LinearLayouts. Since `findViewById` is generic, the declared type of each variable already supplies the type. The casts do nothing except draw redundant-cast warnings. Removing them leaves the same checked cast in place at runtime. A wrong view type would still fail with ClassCastException at the assignment, and a missing id would still return null. Null extras would still throw when `extras.getString` is called. So there is no behavioural edge case to guard against.

I'm keeping every declared type exactly as it is and only dropping the cast. I'm not switching to view binding, which would be a much larger change. For consistency I'm applying the same cleanup in End, LevelSelect and MainQuestions. Existing UI behaviour is the thing to confirm: the screens still inflate, and the banner still attaches to the content root. No new test is needed beyond a normal build and smoke run.